The scanner says "done" for every code it reads, even when the code lacks the ten fields an order needs. An amount with fewer than three decimals, or with no decimal point, can crash the scan or come out cut short. Each scan also leaves its beep player unreleased. The scanner should confirm success only for valid codes, read any amount correctly, and free the beep player afterwards.

Today handleResult shows the Toasty success message with Manager.getInstance().done before it checks anything. So a code with too few dash-separated fields still gets a success confirmation. I'll move the toast inside the details.size() > 9 branch so it appears only when the fields are actually read. The beep's MediaPlayer is created and started but never released. Giving it an OnCompletionListener that calls release() frees it once the tone ends, and the playback is unchanged.

The amount is cut with substring(0, indexOf(".") + 4). With no dot, indexOf returns -1, so a whole number is trimmed to three characters, and anything shorter than three throws. With fewer than three decimals, as in "12.5", the end index runs past the string and throws. A regex replaceFirst keeps the first dot and at most three following characters, and leaves a dot-less amount as it is, so no length arithmetic is needed. payType still strips amount out of details.get(4), so that probably needs a look too. Tests should cover "12", "1", "12.5", "12.345", "12.34567", and a short code that shows no success toast.